The cloud restore test only covers the case where the backup server answers on the first attempt. Nothing checks what a user sees when the server cannot be reached: that a retry message and a retry button appear, and that pressing the button once the server is back completes the restore. The test also starts the restore without first saving a cloud backup, and never checks which screen the restore choice opens. These flows should be covered so regressions show up.

Today the test clears prefs, points them at the test server, builds the backup activity, clicks the restore row, chooses cloud restore and enters the password. It then passes whatever intent `next(backup)` returns straight into `BKRSLoad3L`, presses OK and waits for the success text. Nothing confirms that intent really targets `BKRSLoad3L`, and the backup side of the cloud flow is never used before the restore.

I want to run a cloud backup first: click `rvSvBK`, pick the cloud backup option, then dismiss both the app-level dialog and `backup.dialog` so the restore click starts clean. After picking restore, I assert the intent's component class name before building the activity. To reach the failure path I point `restore.serverAddress` at an unreachable local port just before pressing OK. The activity probably retries once on its own, and that address has to fail for both attempts. I then wait until `retrybtn` is visible and check that `msg` contains the retry string followed by " ... ". This is more direct than stopping or faking the shared test server, which other steps still rely on. Afterwards I set the address back to the test server's URL, click retry, and expect the same end state as before: the success text and three rows in `FEDDK2123`.

The test needs to reach `serverAddress`, `retrybtn` and `msg` on the restore activity. That still needs a look: they may have to be package-visible fields. The wait on the retry button must not time out while the network attempts fail.